The dataset-splitting iterator in IteratorFunctions opens a recordset on the source dataset and never releases it, on either the success or the failure path. This leaks native cursor resources on every run. The recordset should always be closed and disposed once the iteration finishes or fails.

Right now the method declares `recordset` inside the try block. It gets it from `sourceDataset.getRecordset(false, CursorType.STATIC)`, walks it to build the result datasets, and catches any `Exception` by logging it and returning the datasets made so far. Nowhere is the recordset closed or disposed. A STATIC cursor probably holds native resources, so each call leaks them. If the loop throws, there is no cleanup at all.

I'll hoist the declaration above the try with a null initial value. Then I'll add a finally block that calls `close()` and then `dispose()` when the variable is non-null. The null check covers the case where `getRecordset` itself throws. try-with-resources isn't an obvious fit because both close and dispose are needed, and I haven't confirmed that Recordset implements AutoCloseable. The return of `resultDatasetVectors` and the catch-and-log behaviour stay the same. A test should check that the recordset is released after a normal run, after a cancelled run, and when an exception is thrown mid-iteration.